The generated XMLBeans interfaces, EXVerticalExtentType among them, resolve schema type handles that no longer match the compiled type system. Loading them fails, so every factory and parse method is unusable. The handles need to line up with the compiled schema again.

Right now EXVerticalExtentType's static `type` field asks the type system sA09931AC702CE9603624476A84CCEC2F to resolve the handle "exverticalextenttypeae2etype". Its own Javadoc says the handle must match the compiled schema or loading the interface fails. The compiled type system now names this type "exverticalextenttype2323type", so resolution breaks. The type system identifier stays the same, and so does the rest of the interface. I keep to the handle string. I don't try a lookup by QName, because every sibling interface uses the same resolveHandle pattern and should stay consistent.

The same mismatch is in many siblings, including EXVerticalExtentPropertyType, RecordTypeDocument, RSIdentifierType, LILineageDocument and the TM_PeriodDuration types, so they all need their suffixes updated together. Other generated interfaces probably need the same check. A test should load each interface's `type` field, confirm it is non-null, and confirm a Factory.newInstance() works. That catches any handle I miss.